When a user taps favourite in the topic popup and closes it before the server answers, the answer is not handled properly. The success toast never appears, and the favourite may not be kept locally. The favourite should be kept and the user told, wherever the popup is by then. The comment report dialog has the same problem.

The favourite callbacks in PopupTopicItemDialog call getContext() and getString() when the answer arrives. If the popup has been dismissed by then, the fragment is detached, so getContext() probably returns null. The toast then fails, and getString() on a detached fragment would throw before the row could be handled. I will capture the context once, at the moment the request is made, and use it for every toast and string lookup. I considered checking isAdded() and skipping the toast, but that would drop the tip the user needs. The favouriteAction is already captured up front, so the local row work should then go through. ReportDialog has the same pattern, and its dismiss() after a late success also needs an isAdded() guard. The held context outlives the dialog only for one request, which I accept.

The test holds the store lock so the server cannot answer. Inside the lock it clicks favourite, dismisses the popup and idles the main looper. After releasing the lock it waits for the success toast and the local favourite row, and checks the server has the item. It then removes the favourite so the other tests are not affected.